The ad click handler in MyAds_View has some redundant code. It copies the local DbManager into an extra final variable only so the image-download callback can use it. It also passes the image URL wrapped in an explicit String array. This is a readability cleanup, and behaviour must stay exactly the same.

Today the click path starts the intent, marks the current app as clicked, opens a DbManager as bd, updates the app and resets the story, then swaps app for a random new record. It copies bd into finalBd because the anonymous OnImageDownloadComplete callback needs a final reference for updateStory. The simpler fix is to declare bd itself final and use it in the callback. Nothing reassigns bd after it is created, so this changes nothing. The download still builds its URL from the new app's img_link and id_app. The callback still saves the bitmap and updates the story for the new app only when the bitmap is non-null.

The execute call wraps a single URL in new String[] { ... }. I think execute takes varargs, as the AsyncTask-style name suggests, but I still need to check ImageDownload's signature. If it does, passing the string directly compiles to the same call. A test should confirm that after a click the new app's story is updated once a bitmap arrives, and that no update happens when the bitmap is null.